The screenshot helper in the launch example test takes a measure-spec mode argument, but every call passes View.MeasureSpec.EXACTLY. The extra parameter adds noise to each call and suggests that other modes are supported when nothing uses them. The helper's own comment already promises a 720 x 1280 pixel drawing. The helper should always draw at that fixed size, and the three screenshots (splash, main, permission dialog) should come out exactly as they do now.

Right now `shot(View v, String name, int mode)` measures the decor view with `makeMeasureSpec(720, mode)` and `makeMeasureSpec(1280, mode)`. It then lays the view out at its measured width and height, draws it into an ARGB_8888 bitmap, and by its comment writes that to target/screens/name.png. The three callers for "1-splash", "2-main" and "3-permission" all pass `View.MeasureSpec.EXACTLY`. So the mode parameter is never varied.

I could keep the parameter on the chance that some future shot wants AT_MOST, for example to size a dialog to its content. But the doc comment says the window is drawn at 720 x 1280, and only EXACTLY guarantees that. With AT_MOST, a dialog window could measure smaller, and the bitmap size would no longer match the comment. Fixing EXACTLY inside the helper makes the code match the documented contract. It also keeps callers from passing a mode that breaks that contract. I drop the parameter and hard-code EXACTLY for both dimensions. I keep reading `getMeasuredWidth()` and `getMeasuredHeight()` for the layout and bitmap size instead of writing 720 and 1280 a second time, since with EXACTLY they should come out the same anyway.

This is behaviour-preserving: every call site used EXACTLY before, so the images should not change. The three calls drop their last argument. Nothing else should need editing, because the helper is private to this test class. The test's assertions stay as they are, including that the splash finishes and the next intent targets MainActivity. The useful check is that the written PNGs are still 720 x 1280, the permission dialog's window included.